The upgrade dialog sets its window background with a bare literal color value, so a reader cannot tell at a glance that the background is meant to be fully transparent. Make that intent explicit and readable, with no change to how the dialog looks or behaves.

In UpgradeDialog, after the views are bound, the window gets a ColorDrawable built from the integer 0, then a MATCH_PARENT layout in both dimensions and Gravity.TOP. A zero ARGB value is fully transparent, so the behavior is already correct. The problem is only readability: a plain 0 looks like a placeholder or a mistake, and someone may "fix" it to a visible color.

I'll pass Color.TRANSPARENT to the ColorDrawable instead, which requires importing android.graphics.Color. The constant has the same value as 0, so rendering stays identical. I'm keeping ColorDrawable rather than switching to a resource-based transparent color because that would add a lookup and no extra clarity. Nothing else in the dialog needs to change. A test has little to check beyond confirming that the window background is still fully transparent and that the layout and gravity settings are unaffected.